In the new-friends list, the reject button on a friend request can keep text from a recycled row, and tapping it on an already-handled request still logs a click and opens the "拒绝添加好友吗？" dialog. Pending requests should always read "reject", and handled ones should not react to taps.

In getView, NewFriendAdapter switches on the friend's status to style each row. The branch for a pending request shows acceptButton and gives rejectButton the confirm background and white text, but never sets its label. Rows are recycled, and other branches probably reuse rejectButton to show a status label. A recycled view can therefore show a stale label on a pending request. Setting the text to R.string.reject in that branch makes the label consistent. Separately, the reject click listener always logs to StatisticsLogger and opens the CommonDialog, even when getSts() is 0 or 1. I read those as already-resolved states, where the button is only a label.

The simplest fix is to return early from onClick for statuses 0 and 1, before the log call. I prefer this to removing the listener per row. A guard keyed on the bound friend's status stays correct however views are recycled. Whether 0 and 1 are the only handled statuses still needs checking against the other switch branches. A test should confirm two things. A recycled row switched back to pending shows "reject". Tapping reject on a status 0 or 1 row produces no dialog and no log entry.